On the trademark detail screen, tapping certain buttons before the trademark info has finished loading crashes the app. The consultation button, the phone-submission button, the collection toggle, the online-notarization link and the back-to-home button all assume the loaded info is already there. Users who tap quickly, or whose network is slow, hit a null dereference. These taps should do nothing harmful while the data is still loading. Back-to-home and notarization should still navigate, dropping only the analytics that need the trademark name. The consultation, phone and collection actions should simply do nothing until the info has arrived.

Right now `initView` wires `btnConsultation` to build its string from `mBinding.info!!.sbBigClassID` and `sbName`. `toHome` also force-unwraps `mBinding.info` for its `userBehaviorLog` and `HuaweiEvent` calls, and `toHtml` does so for its `HuaweiEvent` call. The comment in `initView` states the assumption that `trademarkInfo` has arrived before any click, but nothing enforces it, since the buttons are clickable as soon as the view is bound. In `toHome` the `!!` comes after `LiveBus.send` and `ActivityManager.start(MainActivity)`, so the crash happens mid-action. In `toHtml` it comes after the navigation and the plain log call. `submitPhoneDialog` and `changeCollection` probably dereference the info internally too, so I want their entry points guarded as well.

I could disable the buttons until data loads, but that needs binding-expression or observer changes elsewhere. Guarding at the call sites is simpler and stays in this file. Consultation uses `mBinding.info?.let`. The phone button checks `mBinding.info != null`. The collection toggle checks `mViewModel.trademarkInfo.value != null`, which is probably what `changeCollection` reads from. In `toHome` and `toHtml` navigation has to keep working regardless, so only the logging that needs the name goes inside `?.let`. The generic `userBehaviorLog` for notarization doesn't use info and stays unconditional. I'm rewording the comment to match: handlers no-op until loaded, and home still navigates but skips its logging.

One edge case: `mBinding.info` and the ViewModel LiveData could briefly disagree if the binding is set from an observer. Both are non-null after the first emission, so that's acceptable. Tests should tap each button before `trademarkInfo` emits and assert there is no crash. They should check that home still starts `MainActivity` and sends the tab change, and that the log events fire normally once info is loaded.